The row layouts used by the adapters have names that describe which adapter inflates them, not what each row shows. This makes them hard to find and hard to reuse. The compression rows and the folder thumbnail rows should inflate layouts named for the item they show, in line with existing item layouts such as item_file_row.

In onCreateViewHolder, ImageCompressAdapter inflates R.layout.layout_image_compress_adapter through ViewUtils.inflate. It then builds a CompressionOptionsHolder and looks up views by id, including tvfile_name and size. The layout name is tied to the adapter class rather than to the row it draws. FolderAdapter already follows the item_ convention for item_file_row, but it still inflates layout_folder_adapter for its thumbnail rows. So the naming is inconsistent. I'm renaming the layout resources, not changing the view code. The compress row becomes item_image_compress, and the folder thumbnail becomes item_photo_thumbnail, which I update in FolderAdapter at the same time.

The resource files themselves have to be renamed, and any other reference to the old names has to change too. That probably means other inflaters, includes or tools:listitem attributes, which still need a search. The view ids must stay exactly the same so every findViewById keeps resolving. A build catches dangling R.layout references. A quick check that both lists still bind titles, sizes and thumbnails confirms nothing else moved.